Most gym screens can be opened straight from the navigation graph without the gym's hosting gate being applied, so a member or staff user can land on something like the roster, dues, check-ins or the sell desk without the gym-level check that should come first. A gated content class for gym destinations, GymNavDestination, already exists but the routes do not use it. Every gym route it covers should be reached through that gate, while each route still shows the same screen with the same arguments as before. The home and sign-in screens stay as they are.

Right now `addGymRoutes` maps each type-safe gym route straight to its screen composable. It decodes arguments inline with `toRoute` and passes `nav` along. Some examples are `RosterScreen(nav, gymId)`, `ReceiptScreen(nav, gymId, saleId, staff)` and `AccountSettingsScreen(nav, focusGymId, currentComposer, 0)`. Nothing sits between the route and the screen, so the gym hosting gate never runs. `GymNavDestination` does wrap its content in a gated container that is given the nav controller and the gym id, and it picks the destination by `routeIndex` and decodes arguments from the back stack entry. The graph just never calls it.

The fix I'm going with is to make each route's composable body build `GymNavDestination(nav, index)` and invoke it with the composable scope and the back stack entry. This beats adding the gate around each inline call. The gate logic and the argument decoding then live in one place, and the graph becomes a thin table. One alternative is to keep the inline calls and add gating inside each screen. That would spread the same check across twenty-eight screens and make it easy to miss one.

The constructor currently takes a `NavController`. The screens take the `NavHostController` that the graph holds, so I'll change the parameter to `NavHostController`. The class then needs the imports for every screen it now renders: roster, past members, member detail, announcements, member guide, send workout, settings detail, and the check-in, collections, desk, measurements, schedule and reports screens. It also needs `currentComposer` for the two settings screens that take a composer argument. Its branches should call the same screen functions with the same arguments the graph used. `GymInboxScreen`, `GymDuesScreen` and `GymMembershipScreen` take only the controller, and check-in calls `CheckInScreen` directly. Some loader helpers those screens use no longer match the types they are called with. The receipt settings state should be `DeskSettings`, my-receipts uses `MyReceipt`, and the guests `all` flag is a `Boolean`. `reloadCheckIns` has the same issue with its report and problem types and its delegate name. The roster and pause calls need the current backend names. All of these probably need aligning before the gated path compiles, and I'll check the rest of the project for similar mismatches.

The index mapping is the fragile part. Inbox through schedule take 0 to 9. Class roster through account settings take 11 to 20. Settings detail, branding and send workout take 22 to 24. Member guide through announcements take 25 to 29. Indices 10 and 21 are not used by any of these routes. I'll confirm against the `routeIndex` dispatch what those indices stand for, so that no route points at a neighbour's content. The check-in branch carries a comment that index 25 relates to it. I want the member guide at 25 to render the member guide and not a check-in variant.

Some routes stay direct: `GymHome`, `AccountSignIn`, the announcement detail and the announcement requests. They stay direct because `GymNavDestination` has no branch for them, so I'll leave them and say so in the KDoc. `GymHooks.install()` still runs first. `GymSellRoute` used to get both the decoded route and the entry. The gated branch must still supply both.

A test should go through each migrated route and check that it shows the expected screen with arguments decoded from the entry. Examples are the gym id on roster, gym id plus user id on member detail, and sale id plus staff flag on receipt. It should also check that the hosting gate is applied, meaning gated content does not appear when the gate declines. Finally, it should check that the unmigrated announcement detail and requests routes still render.